The restart lambda that re-runs renderValidity is misleading to read. Its captured integer is called a start index, but the value is actually the text size given to renderValidity. Its other fields, constructor parameters and k() arguments have meaningless placeholder names. I want the names and the doc comment to say what each value is, with no change in behaviour, so later edits to this screen are less error-prone.

RowContentLambda captures a TvScreenState, one int and the changed/default masks. In k() it checks that the second argument is an Integer, sets bit 0 in $$changed through E.d_2.S, and calls TvLayoutKt.renderValidity with the state, the captured int, the composer and the two masks. The captured int is stored as $startIndex, but in that call position it is the text size, so the name points readers the wrong way. I will rename it to $sp and rename the constructor parameters to state, sp, changed and defaults. The k() arguments become composerArg and changedArg, and the local that holds $$default becomes defaults. I will also change the doc comment from "start index" to "text size".

This is a rename only. The argument order into renderValidity, the Integer cast and the $$changed | 1 update all stay as they are, so behaviour does not change. Sibling lambdas get the same treatment: $shape there is really a modifier and becomes $modifier, and k() arguments named obj and obj2 become composerArg and changedArg. Any code that builds RowContentLambda still needs a look, because positional constructor calls keep compiling after the rename and would not catch a swapped int. A test can check that recomposition passes the captured size and default mask through unchanged.